Several callers use names on CommonUtils that it does not provide, so that code fails to compile. The song-list request beans read CommonUtils.customerId, other callers send requests through CommonUtils.request(r, listener) or CommonUtils.mathHelper(r, this), and images load through CommonUtils.loadImage. CommonUtils should expose these names and behave the same as the existing helpers they duplicate, so the build works again without reworking every caller.

Today CommonUtils sends JSON requests only through stringHelper.postJson, which is wrapped in a static method taking a Request and an INetinfo2Listener. It also aliases fileHelper under several public static fields (NetworkChecker, networkChecker, userInfo, activityState) and loads images via loadImageWithDefaults. Callers elsewhere are written against other names: request(...), mathHelper(...) in the contest view models, loadImage(context, imageView, url, typeArray), and a customer id getter. The Kotlin song-list beans are switching to CommonUtils.getCustomerId(), which is a static call from Kotlin.

Renaming every caller would touch many files, and their names are already used consistently. So I add thin static delegates. request and mathHelper forward to stringHelper.postJson. getFileHelper returns fileHelper, getCustomerId returns fileHelper.getCustomerId(), and loadImage forwards its varargs to loadImageWithDefaults unchanged. None of these add logic, so there are no new edge cases beyond whatever postJson and loadImageWithDefaults already handle, for example a null customer id or an empty typeArray. A test should check that each alias reaches the same delegate with the same arguments, and that getCustomerId matches fileHelper's value. A full build of the affected callers is probably the most useful check.